Usage analytics in the device screens go through `recordTimes2` on `AnalyticsRecorder`. This covers detail-page entry, mode switches, scene and color selections, and calls. We want every one of these "use_count" events to be recorded through the standard `recordTimes` entry point, so the counts are reported the same way across all devices and screens.

In this activity base class, two calls use `AnalyticsRecorder.getInstance().recordTimes2`. One fires on entry with "use_count", "into_detail" and the sku. The other fires after a mode is applied, with "use_count", the sku, and a mode name built through `ParamFixedValue.modeUseParam`. The same `recordTimes2` pattern repeats in read managers, BLE ops, color fragments, `AdjustAc` and several detail activities. So the need is codebase-wide, and this file can't be fixed on its own.

The fix is to call `recordTimes` with the same three arguments everywhere, so event names, keys and values stay exactly as they are. I'm swapping every call site rather than having `recordTimes2` forward to `recordTimes`. That gets the callers off the second entry point entirely. Before `recordTimes2` can be removed, I need to check that `recordTimes` accepts the same (String, String, String) signature and that nothing else still calls `recordTimes2`. A test should assert that entering the detail page and switching modes each record exactly one "use_count" event with unchanged keys and values.